On the station schedule page, a user can belong to several teams, and some teams have no duty station assigned yet. Nothing currently guarantees what happens when the user switches to such a team. The page could keep showing the previous team's station, which would mislead people about where they are on duty. Switching to a team without stations should show the "没有值守电站" empty message and leave the station title blank. This needs a regression check so the behaviour cannot quietly break.

The existing tests in ScheduleManagerTest cover switching teams on the team page: they open the title dialog, pick the second item and wait for the title to update. The station page, ScheduleStationFragment, has its own team title (title_team) and station title (title_station). No test covers what it shows after moving to a team that owns no stations. The likely failure is stale state: the fragment fills title_station for the first team and never clears it when the new team's station list comes back empty. I want a test that pins down the cleared state. It is the cheapest way to know whether the production code already handles this, and to keep it that way.

The fixture needs a second team. I build it directly through HostApplication.backend().store: a "teams" row for company 1 named 运维三班, plus a "team_members" row linking user 1 to the new id via Store.num. No station rows point at that team. I open the activity and wait for today's "张伟 白班" entry so loading has settled. I then wait until title_station is non-empty, so the test starts from a state where an old station really is displayed. Without that, an empty title would pass trivially. After that I click title_team and choose item 1 in the alert dialog.

One assumption needs checking: that index 1 in the team list is the newly inserted team. Ordering probably follows insertion, but I should confirm how the dialog builds its items. I assert that the page text contains "没有值守电站" and pass texts(page.getView()) as the failure message so a failure shows what was rendered. I then assert that title_station is exactly "". The test also needs an import for ScheduleStationFragment.